The audio home tests each work out for themselves which screen is showing, by reaching into the activity's navigation host and casting it. That logic is copied here rather than shared with the other app-level test helpers, so it is hard to keep consistent if the navigation setup changes. The tests should ask for the current screen through the shared test path helpers.

Right now the audio home test class has a private `shownFragment` helper. It looks up `R.id.nav_host_container` in the activity's `supportFragmentManager`, casts the result to `NavHostFragment`, and returns its child manager's `primaryNavigationFragment`. Two tests use it to check that an `AudioHomeFragment` is showing: the one that switches to the `R.id.audio_home` tab and the one that opens the `playrtr://home?channel_id=radio-2` link. The tests already go through `AppPaths` for navigation, such as `AppPaths.tab`. Keeping a separate way to read the current screen means every test class that needs this carries its own copy of the nav-host cast.

I'll switch both assertions to `AppPaths.screen(activity)`. Once nothing calls the private helper, I'll delete it along with the `NavHostFragment` import. I still need to confirm that `AppPaths.screen` exists and returns the primary navigation fragment the same way. If it doesn't, it has to be written there first, since only this file changes here. The tests keep asserting the same things: the fragment type, the selected channel tab text, and the visible texts. So any behaviour change would come from the shared helper, not from this class. `selectedChannel` stays as it is because it reads tab state that is specific to the audio home.